The tests spell out the same "wait until no HTTP request is running, then drain the main looper" sequence inline. The sugar log centre test and the drug plans test each carry a copy. I want one shared way to let pending requests finish and their results land, so every test settles consistently and changes in one place.

Right now the end of the sugar log centre test clicks the month button, waits until the OkHttpUtils client's dispatcher reports a runningCallsCount of 0, and then idles the main Looper. The drug plans test repeats that same wait, though it does not idle the Looper afterward. TestSupport.leave already runs the identical wait-then-idle pair after destroying the controller. So the logic lives in three places, each reaching into OkHttpUtils directly, and the two test classes import the library only for that.

I'll pull the pair out of leave into a public TestSupport.settle and have leave call it. Both tests then call settle and drop their OkHttpUtils imports. For the drug plans test this adds a main-looper idle after the wait. That is probably what it needs before checking lv_drug_user_info, because responses post their results to the main thread. The order stays fixed: wait for the dispatcher first, then idle, so callbacks posted by finishing calls get delivered.